Across the codebase, androidx MutableLiveData is imported under aliases such as LiveValue, and in one place under an unclear name. This makes the code harder to read and search, and it hides the real type. Every file should use the plain MutableLiveData name instead.

PageViewModel imports androidx.lifecycle.MutableLiveData under the alias LiveValue and declares pages as LiveValue<KeyValuePair<List<StringPair>>>. The alias adds nothing. It is just another name for the same type, so anyone reading the code has to look it up, and searching for MutableLiveData misses these uses. Many other view models and helpers use the same alias, and WeChatLogin uses an alias with an unreadable name. I am fixing this across the whole project, not in this one file. The fix stays consistent only if every file stops using the alias.

An alias only renames the type, so removing it should not change behaviour or any declared type. In this file the only work is the import line and the declaration of pages. I still need to check that no other LiveValue use is left here. Otherwise the build breaks, and a successful compile is the real check. A new test is probably not needed. The existing tests that observe pages should pass without changes.